The wish-list form fragment (AddYourFragment) no longer fits the shared code it builds on. It still imports a screen-view-model contract from `base.ScreenContract` and an item wrapper from `items.FlexibleItem`. It also implements `ResultObserver` as an abstract class with a `requestCode` property, but the other fragments now treat it as an interface. The fragment needs to work with the current base-activity screen view model, FlexibleAdapter's own item type and the interface form of the observer. The form, outside-tap keyboard dismissal and observer cleanup must behave as before.

Today the fragment builds its form from `FloatingInputItem`/`TextInputItem` entries in a list typed as `FlexibleItem<*>`. It feeds that list to a `FlexibleAdapter<FlexibleItem<*>>`. It holds a `ScreenContract.ScreenViewModel` and reads `touchEvents` as a Kotlin property. Touches are observed through an anonymous `ResultObserver<MotionEvent>()` subclass that overrides a `requestCode` getter returning `TOUCH_EVENT_REQUEST`. Its `onChanged` takes a non-null `MotionEvent` and forwards it to `handleOutsideTouch`. In `onDestroyView` the touch observers are removed by hand, because they were registered with the fragment as owner.

The related fragments (NotificationFragment, OrderDetailFragment, WishListDetailFragment) are moving to the same shapes. They use `IFlexible<*>` from FlexibleAdapter as the item type, and NotificationFragment and OrderDetailFragment use `ResultObserver` as an interface with `getRequestCode()`. This fragment has to follow, or it stops compiling. I am not adding my own adapter shim. I use the library's `IFlexible` directly, since `FloatingInputItem` and `TextInputItem` probably already implement it. I type the view model as `BaseActivity.ScreenViewModel`. That type exposes touches through `getTouchEvents()`, so both the `observe` call and the `removeObservers` call have to use that accessor.

Because `ResultObserver` is now an interface, the anonymous object drops the constructor call. It overrides `getRequestCode()` as a function and still returns `TOUCH_EVENT_REQUEST`, so requests are still routed under the same code. `onChanged` now takes `MotionEvent?`, because the interface declares a nullable parameter. That means `handleOutsideTouch` will receive a possibly-null event. I still need to look at its signature: it must either accept `MotionEvent?` or guard for null and return false, so that a null emission does not crash. The dialog view model's `loading` cleanup and the form item setup (hints, input types, field ids) stay as they are.

To test this, I would check that the form still renders the name input with its hint and its sentence-capitalised text input type. An outside tap delivered with `TOUCH_EVENT_REQUEST` should still hide the keyboard. A null touch event should be handled without throwing. Recreating the view should not leave a duplicate touch observer, which confirms `removeObservers` still targets the same live data that `observe` registered on.